The hotel search screen reads and writes its search history through the "HotelSearch" preferences file, but every call passes a bare 0 as the mode. A reader has to know what that number means. The shop list is also handed to the search results adapter through a raw List cast, which hides the element type and brings unchecked warnings. I'd like this code cleaned up so that its intent reads plainly and the compiler can check the types again. What the screen does should not change.

Search history in HotelSearchActivity lives in the "hotel_history" key of the "HotelSearch" preferences file. It is loaded before showVisit, emptied by the clear button, and appended to and then re-read in the history-add path. All four getSharedPreferences calls pass the literal 0. That value is the private mode, so I'm replacing each one with Context.MODE_PRIVATE. Behaviour stays exactly the same, because the file name, key and mode are unchanged. All four calls have to change together, since the comment near the load stresses that these paths share the same file and key. I still need to check whether Context is already imported in this file, and add the import if it isn't.

The adapter construction wraps shopList in a raw (List) cast before passing it to HotelShopSearchAdapter. Raw casts like this are usually left over from a generic mismatch. They switch off type checking and produce an unchecked-conversion warning. I'll pass shopList directly. That only compiles if its declared element type matches what the adapter constructor expects, so I need to confirm shopList's declaration against the adapter's constructor parameter. If they differ, the right fix is to align the types, not to put the cast back.

Nothing here changes runtime behaviour, so a test only needs to confirm that it still works as before. Searching a keyword should append it to the history. The history should survive recreating the activity. The clear button should empty both the stored value and the in-memory field. The shop results list should still render and respond to clicks.